The AI video result screen sometimes never plays anything. A result that needs no watermark still goes through the watermark lookup, and if watermarking fails the video is never played. Every result should play: watermarked when that works, otherwise as returned.

Right now, every value from aiYearbookResult calls downloadWatermarkedVideo(), whatever kind of result it is. The waterResult observer only acts on VideoWaterState.Success, where it calls playVideo(state.videoPath), and it ignores every other state. So a watermark failure leaves the video view empty. A result that never needed a watermark also depends on that lookup. As the existing comment says, a re-posted result repeats the file check and possibly the download. The watermark decision now covers the whole image group through isWaterVideoType, so more results take this path and the gap matters more.

I will send both observers through one shared result callback, with a different code for each source. That keeps the play-or-watermark decision in one place and avoids two inline lambdas drifting apart. For a result value, the callback either plays it directly or restarts the watermark lookup, probably based on the algorithm type. For a watermark state, success plays the watermarked path and failure falls back to the video the result returned. The re-post behaviour stays as it is. A test should open the result screen for an image-and-prompt task and check that the video view's URL gets set to the returned video.